The app-start test still repeats by hand the double launch of the pack list: build from the splash intent, follow the relaunch, idle the main looper. The shared test helper can only start the list from a fresh, action-less intent. Tests that already hold a real starting intent should be able to open the list the same way, so the relaunch dance is written once.

Today TestSupport.openList builds a StickerPackListActivity from a new, bare Intent on the application. It grabs the relaunch intent via shadowOf(first).getNextStartedActivity(), builds the list from that, and idles the main Looper. AppStartTest needs the same sequence but starts from the intent the splash actually fired. So it copies those steps inline, and it keeps its own Looper import only for the idle. The two copies can drift. The splash path is also the one that matters most to check faithfully.

I'll add an overload of openList that takes the starting Intent and holds all the launch-and-relaunch logic. The no-argument form becomes a thin call that passes the bare intent, so its callers behave as before. Then AppStartTest calls openList(next) and drops its Looper import. The test should still show that the splash's intent leads to a list that is not finishing, and it should still take its screenshot.